The snackbar helper in ToolbarFragment calls Snackbar methods by short, unclear one-letter names instead of the library's public API. This is hard to read and fragile. The snackbar should be configured and displayed through the documented calls, with the same look as today.

Today the helper builds a Snackbar on the activity's content view, attaches the action, and then calls `.c(color)` for the action colour and `snackbar.c()` to display it. Those single-letter calls are unclear. They are not the named Snackbar API, so anyone reading or maintaining this has to guess what they do. The intent is plain from the arguments: a colour for the action text and then showing the bar. So I switch to `setActionTextColor` and `show()`, which the library exposes under those names. I keep the guards on `getActivity()`, `getView()`, `isAdded()` and a non-blank message, the colour resources, and the `snack_bar_color` background unchanged.

The same one-letter pattern turns up elsewhere, so I fix those too. IntentHelper should use `dismiss()`, `setActionTextColor()`, `getView()` and `show()`. The scroll views should use `fullScroll`, and SearchHintAdapter should use `getItem`. A test should check that the snackbar actually appears with the action text colored `colorPrimary_end` and the `snack_bar_color` background.